Each generated model's hashCode, including LumiqModel_'s, seeds itself through EventValidator.combineHash. The helper is unclear in purpose and imported from different packages in different models. The hash should be plain, self-contained arithmetic so these models stop depending on it, with equal models still hashing equally.

Right now LumiqModel_.hashCode seeds its result with EventValidator.combineHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then folds in the component, the settings and a 1-or-0 term for each callback. The argument pattern reads like five rounds of "multiply by 31, add 0". If so, the seed is just super.hashCode() multiplied by 31 five times. I'll write exactly that inline. I'm keeping the same factor and the same number of rounds rather than simplifying the seed, so hash values probably stay the same. Int overflow wraps the same way whether or not the arithmetic is inlined. I'll confirm combineHash really does this before relying on it.

The same call appears in VideoPlaceholderModel_, DividerModel_, LaneItemModel_ and other models. Its import comes from several different packages, so I'll update every model together. A test should check that two equal LumiqModel_ instances give equal hashCodes. It should also check that the seed equals super.hashCode() times 31 five times.